The live broadcast helper calls RxJava, Phrase and the Tooltip library through short, opaque names such as `ou8`, `a92`, `gf9`, `Tooltip.b`, and one-letter methods like `.q`, `.c` and `.e`. Nobody can tell what these calls do without looking each one up. They probably also tie the code to something other than the libraries' public API. I want the helper, and the other views that build tooltips the same way, to use each library's real, documented names. Behaviour must stay exactly the same: the same tooltip styles, anchors, close rules and durations, the same stream wiring and the same disposal on destroy.

Today the helper builds its follow/subscribe state with `ou8.just` and `ou8.combineLatest`. It takes an `a92` as the disposables container for the live ads provider, and it chains `.l0().P(ml.c()).b0(...)` on the provider stream. It tears down with `disposables.e()` and formats the upsell text with `gf9.f(...).k(...).l(...).b()`. The two tooltip factories return `Tooltip.b`. They configure it with `.q`, `.c`, `.p`, `.j` and `.e`, passing a `Tooltip.d()` that is tuned with `.d(false, false)` and `.e(false, false)`. None of this says what it does. That is the whole problem: the logic is fine, but the names are unclear.

I plan to map each call onto the public API it corresponds to. `ou8` becomes `Observable` and `a92` becomes `CompositeDisposable`. The provider chain becomes `toObservable()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. Teardown becomes `dispose()`. The text becomes `Phrase.from(...).put("link", ...).put("days", days).format()`. On the tooltip side, `Tooltip.b` becomes `Tooltip.Builder`, and the builder calls become `withStyleId`, `anchor`, `withOverlay`, `text` and `closePolicy`. The close policy is built as `Tooltip.ClosePolicy()` with `insidePolicy(false, false)` and `outsidePolicy(false, false)`. The other option the code suggests is to keep the old call sites and add type aliases or wrapper functions over them. That would still leave the one-letter method chains unreadable, so I prefer to use the library API directly.

Each mapping has to be checked carefully, because a wrong guess changes behaviour without any warning. `e()` on the container must really be `dispose()` and not `clear()`. After `onDestroy` the container should refuse new subscriptions, and that differs from clearing it. In the Phrase chain the old code called two different methods, `k` and `l`. That fits `put` having a CharSequence overload for the styled link and an int overload for `days`, so both collapse to `put` with the correct overload chosen by type. In the close policy the argument order matters. The two booleans passed to `insidePolicy` and `outsidePolicy` stay `false, false`, and the duration argument is still `durationInMillis`, so neither tooltip starts dismissing on touch. The subscribe tooltip still resolves its style from the attribute, and the favorites tooltip still uses `Sns_TooltipLayout_Favorite`.

The edit needs new imports for Phrase, Observable, AndroidSchedulers and CompositeDisposable. I am slotting them into the existing import block, which may need reordering to satisfy the import-order lint.

This cannot stay local to one file. `TooltipHelper.createTooltipBuilder` probably has to return `Tooltip.Builder`, or these chains will not type-check. GoalView, SnsInputView and SnsStreamerMenuView build tooltips the same way. Their `.a(...)` calls become `Tooltip.make(...)`, `builder.d()` becomes `build()`, and the static policies `Tooltip.d.b` and `Tooltip.d.h` become `ClosePolicy.TOUCH_NONE` and `TOUCH_ANYWHERE_CONSUME`. The tooltip queue helper that receives builder suppliers likely needs the same type change. The `RxDisposables` interface and the type of the `disposables` property still need a look. `onDestroy` calls `dispose()` on that property, so it has to be a `CompositeDisposable` or something that exposes that method.

For tests, the main thing to pin down is that behaviour does not change. The module has to compile against the public library signatures. The built favorites and subscribe tooltips should have the expected style, anchor view, bottom gravity, no overlay, the given text, and a close policy that ignores touches inside and outside for the given duration. The upsell text should render with the link and the day count substituted. A test should also show that `initializeLiveAdsProvider` delivers the provider on the main thread and moves the ad state to Default. Finally, after `onDestroy`, the helper's container should report that it is disposed.